The base activity and the analytics helper are moving to a single set of names for their hooks, but this audio screen still overrides and calls them under older names of its own. Other audio screens each use yet another variant for the same hooks, so the code is inconsistent and will stop compiling once the old names go away. This screen should hook into the shared base the same way the other audio screens do, with behaviour unchanged: same access check, same colour rules, same banner refresh, and the same analytics events with the same categories, actions and labels.

Right now this screen overrides three base-class hooks under older names. One is the helper access check, checkAccess, which delegates to activityHelper.checkAccess with "none". Another is setControlColors(backgroundColor, overlayColor), which updates the controls' background unless the value is -1. The last is reloadAds, which calls super and then shows a banner in contentAdLayout through AdManager.showBanner. It also reports analytics through two separate calls, Analytics.logEvent for plays and refreshes and Analytics.logAction for the track-info outcomes and the second refresh record. None of this is wrong on its own. The trouble is that the sibling audio screens do the same things under different names, such as checkActivityHelper, isHelperActive, onToolbarColorsChanged and check versus isActive. The shared base and the analytics helper are settling on one vocabulary, and every override here has to match it or it no longer overrides anything.

So I'm treating this as a pure rename. The access check becomes isHelperEnabled and delegates to activityHelper.isEnabled(this, "none"). The colour hook becomes applyColors with the same two int parameters and the same -1 rule. The ad hook becomes refreshAds and keeps the super call before showing the banner. Because these methods carry @Override, the compiler will tell me if any name or signature doesn't line up with the base. I'd rather lean on that than keep the old names as forwarding shims. Shims would leave two names per hook and keep alive the very inconsistency this work is meant to remove.

For analytics, both logEvent and logAction fold into trackEvent with the same three arguments, in the same order. I'm keeping every category, action and label string exactly as it is. That includes "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)", because any reporting keyed on those strings should see no difference. The refresh branch currently makes two calls, one labelled with the screen name and one with a null label. After the rename they become two consecutive trackEvent calls. I'm leaving both in place, since changing what gets recorded is outside a rename. Whether merging the two into one method changes how the null-label call is treated still needs a look in the analytics helper, and so does whether trackEvent accepts a null label at all.

The edge cases are mostly about signatures. applyColors has to take the background and overlay colours in the same order the base passes them, or the -1 check would act on the wrong value. The colour comment in this method talks about -1 leaving the background unchanged, and that still holds. The other audio screens need the same renames, and so far they share isHelperEnabled, applyColors, refreshAds and trackEvent. Some of them also move their title and options-menu helpers to setActivityTitle and createOptionsMenu, so I should check whether this screen calls the older title or menu helpers anywhere else too.

Beyond this screen, the base class has to declare the new hook names, activityHelper has to expose isEnabled, and Analytics has to offer trackEvent. Any remaining caller of the old names elsewhere in the project will probably surface as a compile error, and a project-wide search for logEvent, logAction, reloadAds and the various check names is worth doing.

For tests, I'd pin down that the base class actually invokes this screen's overrides. Calling refreshAds should still show the banner, a -1 background passed to applyColors should leave the stored controls background untouched, and isHelperEnabled should return what activityHelper.isEnabled reports for "none". For analytics, a recording fake should see the same category, action and label triples as before for play, refresh and both track-info outcomes.